The bottom sheet helper drives its BottomSheetBehavior through methods whose names are unclear, such as valueOf, values, IconCompatParcelizer, read and invokeSuspend. It is nearly impossible to tell which one sets state, hideability, dragging or save flags. This makes the sheet's setup and hide logic hard to review and easy to break. The helper should call the behavior's ordinary, documented API by name, and the sheet should behave exactly as it does now.

In setup, the helper configures the behavior with five calls that have unclear names. Then, on the first layout pass, it switches the sheet to state 3 and posts a SheetHider. It also registers a BottomSheetCallback. hide() reads the current state and either sets hiddenFlag directly, when the sheet is already in state 5, or asks for state 5. The comments explain the meaning of states 3 and 5, but the calls around them do not. From the arguments and the comments I can map them: valueOf(true) is setHideable, values(false) is setDraggable, IconCompatParcelizer is setState, invokeSuspend is getState, and the callback overload of invoke is addBottomSheetCallback.

Two of the mappings need care. read(-1) becomes setSaveFlags(BottomSheetBehavior.SAVE_ALL), and SAVE_ALL is probably -1, but I should confirm that against the library before relying on it. invoke(true) I read as setFitToContents(true). That is a guess from where it sits among the configuration calls, so it needs checking too. I keep the plain state literals 3 and 5, because the comments already explain them.

The behavior field's declared type, and anything that wraps it elsewhere, probably has to change so that these real method names resolve. I still need to look at that. I leave setIgnoreGravity.valueOf and hiddenFlag.invoke alone here.

A test should pin down the following. After setup, the sheet is hideable, not draggable, hidden, and fits to contents. The first layout moves it to expanded, and later layouts do not. hide() sets the flag immediately when the sheet is already hidden, and otherwise requests the hidden state.